In the square template editor, backing out of the mosaic or blur adjust bar restores the wrong value. Cancelling a mosaic adjustment always resets the mosaic to a fixed default instead of the last confirmed strength. With the back button, a mosaic slider at its lowest value, 1, is treated as blur, so the mosaic is lost. Backing out should restore each effect's last confirmed value.

Two exit paths handle dismissing the adjust bar. The cancel handler sets mosaicProgress to a hard-coded 28 for Mosaic, even though oldMProgress already holds the last confirmed value, as oldProgress does for blur. The other path, run when the bar closes, decides blur versus mosaic by testing mosaicProgress == 1. That is a value check standing in for a type check. The slider's lowest position is 1, so a user who drags the mosaic to 1 and presses back gets the blur branch: setBlurBackground is called and the mosaic is dropped.

I'll key the branch on the effect itself, using bgRes.getName() compared against GalleryActivity.Mosaic. That matches how the cancel handler already branches on name. Each branch should also reset its own state variable: blurProgress from oldProgress, mosaicProgress from oldMProgress. Otherwise the view and the field drift apart after a back press. Cancel should use oldMProgress instead of 28. The test should select the mosaic row, drag the seekbar to its minimum, check that the progress label reads "1", press back, and confirm that the bar closes and the share button is visible again.